Two services leave media resources behind. When the player service stops itself after the last unbind, its players (the main voice and the record players) are not all released. In the recording service, a new start command while a recording is running probably starts a second recorder and leaves the first one open, with no stop event posted. Wanted: a service that ends releases every player it holds. A new recording start first ends the running recording the way a normal end does, including its RecordStopEvent, and then records anew. This matters because players and recorders left open hold audio resources.

The unbind test in PlayerTest checks that the player service calls stopSelf only when neither the main voice nor a record player plays. It never checks what happens to the players afterwards. The recording test starts RecordingService once, destroys it, and expects exactly one event, a RecordStopEvent, plus the saved path, the time and "elpased". I want the service's end to release every entry in service.players, and the recording service, on a second start while a recorder runs, to end that recording through its normal end path: release the recorder, save its data, post the stop event. Then it begins a fresh one. I prefer this to ignoring the second start, because a new start means the user wants a new recording, and reusing the existing end path keeps the saved prefs and the event consistent with an ordinary stop.

For the tests, after the service stops itself, every player in service.players should report playback state 1, the idle state a released player is in. In the recording test I keep the first MediaRecorder from controller.get().recorder, sleep briefly, take the "before" timestamp, then issue startCommand(0, 2). At that point the first recorder's shadow state must be STATE_RELEASED and exactly one event must already be posted. After destroy there are two events, and the second is a RecordStopEvent. Taking "before" after the first start matters, because the saved time must belong to the second recording. The first recording's saved values are overwritten, and elapsed must still be at least the 100 ms slept.

The test reads the recorder and players fields directly. Whether they are reachable from the test package still needs a look. So does the case of a start command arriving when nothing records yet: it must not post a spurious stop event.